The goal picker on the new-task screen is written against single-letter library names (`h`, `q`, `a`). These do not match the public MaterialDialog API, and they hide what the listener does. Make this listener, and its sibling dialog and click callbacks, use the library's real, readable types and method names, with behavior unchanged.

GoalItemSelectListener implements an interface named `q` and overrides a method `a(h dialog, View, int, CharSequence)`. That is the list-selection callback of the material dialogs library, but it is typed with short, unclear names. GoalListCallback passes it to the dialog builder through `itemsCallback`. So it has to implement whatever type that method expects, MaterialDialog.ListCallback. Its override must be `onSelection` with a MaterialDialog parameter, or it will not override anything. Only the signature changes. The body and its rule that position indexes the same goals list given to the dialog stay as they are.

The same fix applies in TaskTypeSelectListener and GoalSelectCallback. The builder chain in GoalListCallback and the rx Action1 callback need it too, and so do the butterknife DebouncingOnClickListener subclasses with `doClick`. Other callbacks such as GoalNoneListener probably need a look as well. A test should pick an item and check that the matching goal gets applied.